Passkey sign-in through this activity breaks when the incoming clientData or its nested challenge is base64url without padding. Decoding fails, so the flow cannot finish. Also, when building the passkey JSON fails, the activity shows an error and dismisses, yet still goes on trying to finish the response. Both should be fixed: accept these inputs, and stop cleanly after a failure.

Right now encodeClientData uses Kotlin's Base64.UrlSafe to decode the outer clientData and both layers of the challenge. Kotlin's decoder is probably strict about padding by default, so unpadded base64url input, which is common in WebAuthn data, probably throws. I'll switch those three decode calls to java.util.Base64.getUrlDecoder(), which accepts input with or without padding. I'm keeping Base64.UrlSafe.encode for the output, since the encoded form it produces isn't the problem. Setting a padding option on the Kotlin decoder would also work, but the Java decoder is the smaller change. I write it fully qualified because Base64 already refers to Kotlin's type in this file.

Separately, the catch for JSONException around building finalJson calls showErrorAndDismiss but doesn't return. Execution then falls into the next try block with a half-built finalJson. Adding a return there stops that. A test should cover clientData and challenge strings both with and without padding, and check that a JSONException in that block leaves nothing running after the dismissal.